The image-result routing in MainActivity has a comment on the HomePageNewFragment branch that still carries a leftover "(R3)" tag. Nobody reading the code can tell what that tag refers to, and it adds noise. Tidy the comment so it plainly says the branch handles the drawer's profile photo.

MainActivity passes image data and a request code on to whichever fragment asked for it. It does this with a chain of instanceof checks covering EditVendorFragment, HomePageNewFragment, AddChildFragment and others, and each branch calls setImageData(data, code) on the target. The HomePageNewFragment branch has a comment saying it serves the drawer's profile photo. That comment ends with "(R3)", and I can't see what the tag means. It probably marks some old bookkeeping that no longer explains anything to a reader.

The fix is to delete the tag and keep the rest of the comment, since the remaining text still explains why the home page fragment gets image data at all. I'm not touching the dispatch logic. The order of the checks, the casts and the setImageData calls all stay exactly as they are. Because this only edits a comment, runtime behaviour doesn't change and no new test is needed. A build confirming it still compiles is enough. It may be worth a quick search for other leftover "(R3)"-style tags elsewhere, though nothing else needs to change alongside this.